The CTA action fragment code is harder to read than it needs to be. It uses raw string literals where platform constants exist, such as a hard-coded view-intent action. It also keeps temporary variables that serve no purpose. The code should be tidied to read idiomatically, with no change in behaviour, so future maintenance is easier and less error-prone.

In BaseCtaActionFragment, the link handler builds its intent with the literal string "android.intent.action.VIEW". That is exactly the value of Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime and makes the intent's purpose obvious. The button-text helper stores the result of getButtonText(), filtered by takeIf on non-blank with a fallback to defaultText, in a local and then returns it. I can return that expression directly. In startIntentSafely, the error message is fetched into a local and the calls carry a redundant "this." qualifier. I'll inline getString(R.string.error_uri_app_missing) into the Toast call and drop the qualifiers.

The same cleanup is worth applying to MicroCtaSubmitFragment. There, the button width is set with magic -2 and -1 and explained by a comment. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT and trim the comment. That file probably needs a ViewGroup import, which I still need to check. Nothing here should alter behaviour. Existing tests for opening links, falling back to default button text, and showing the missing-app toast should still pass unchanged, and no new tests are needed.